The shared result type used by use cases and view models is still called Outcome, with OutcomeSuccess and OutcomeFailure as its two cases. It should be named ApiResult, with ApiSuccess and Failure as the cases. Callers who write new code against the result type need to use these names, and old and new names should not both be in use across the code base. This is a rename only. Every flow that checks these results must behave exactly as it does now: sign-in, email update, account deletion and sign-out, and sign-up.

This class holds several suspend lambda bodies, and each one handles a use-case result the same way. The sign-in body passes the outcome through `resultHandler.handle`, casts what comes back to `Outcome`, and checks `is OutcomeSuccess`. On success it builds `AccountVerificationInfo` and navigates. On `OutcomeFailure` it looks at the error and leaves `HandledError` alone. The update body pops the back stack on success and calls `showGenericError(false)` for a failure that is not handled. The delete body returns `Unit` without signing out when deletion fails. If the result is neither case it throws `NoWhenBranchMatchedException`. Only on success does it sign out with `SignOutTrigger.AUTOMATIC` and reset the `BirthdayState`. The sign-up body reports a new user only when `SignUpResult.isNewUser` is set, then sends `SignUpCompleteDestination`.

The result type is being renamed to `ApiResult`, with `ApiSuccess` and `Failure` as its cases. In this class that touches only casts and type checks. I will update each `as Outcome` to `as ApiResult`, including the casts on `result.getOrThrow()` on the resume paths. Each success and failure check moves to the new names. Branch order, the `label` state handling, the `coroutine_SUSPENDED` returns and the bodies of each branch stay exactly as they are.

I could add typealiases from the old names to the new ones and move callers over bit by bit. That would leave two sets of names for the same type, which is the confusion this rename is meant to remove. `is` checks against aliases also read as if the types were different. I would rather rename every use in one pass, here and in the other files that use these types. That includes `OfferSheetLambda`, `MenuResultHandler`, `BagViewModel` and `SessionManager`, along with their imports, the return types of `applyPromoCode` and `handleOrderModeChange`, and the `UseCase<CheckoutInput, ApiResult<Boolean>>` supertype.

Some edge cases need care. The delete body and `BagViewModel.applyPromoCode` depend on the hierarchy having exactly two cases. The delete body relies on its `NoWhenBranchMatchedException` fallback, and `applyPromoCode`'s `when` is only exhaustive because of the two cases. Renaming must not add a case or unseal the type. `Failure` is a generic name. Any other class or import called `Failure` in a file that now imports `com.bellavia.Failure` could clash or quietly resolve to the wrong type, so I need to check for that. I am keeping the local variable names such as `outcome` and `deleteResult`, since they carry no meaning outside this class. Helpers like `outcomeOrDefault` and `toOutcome` still carry the old wording. They probably need a separate look rather than being folded into this change.

Payload access differs between call sites. Here the code reads `outcome.value`, and `MenuResultHandler` reads `result.data`. The rename should not touch either property name. Whichever property each caller uses now must still exist on `ApiSuccess` as before.

Tests should confirm that behavior has not changed. In the sign-in flow, success should navigate with the verification info and a `HandledError` failure should not touch the loading flag. In the update flow, success should pop the back stack and an unhandled failure should show the generic error. In the delete flow, a failed deletion should skip sign-out and any dialog. In the sign-up flow, an existing user should skip the new-user report but still go to completion. Because this is a rename, the code compiling across the project is also a check that the old names are gone everywhere.